In organisation maintenance, only the first saveEdit in a session actually saves. If I select and edit one organisation, then select a second one and save my edits, the second change is lost. Each saveEdit should save the selected organisation, however many organisations are edited in the same session, so users don't silently lose edits.

In the saveEdit branch of OrgMaintUIM, the "select;notfound" path sets cui's "updated" value to "F". After that if block, the code sets "updated" to "T" every time, just before forwarding to SM_0_edit. "updated" is probably read elsewhere as a guard that skips the save once it is "T". If so, the first saveEdit in a session works and later ones for other organisations do nothing, because the flag is never cleared. That matches the existing test comment saying the first saveEdit saves. I still need to check where "updated" is read to confirm this.

The fix I plan is to remove the unconditional "T" assignment so a completed save no longer blocks later ones. The "F" on notfound stays as it is. I am not adding a reset on select instead, because the stray assignment is the cause. The test should extend selectAndSaveEdit: create a second organisation, O4b, select it, saveEdit it with a new orgName, and assert that the new name comes back. Then it should confirm that searchMode and blank still show the search panel and blank0.